Calling equals on a UserCommentJDO with null, with an object of another type, or from a comment with no CommentId throws instead of returning false. There is also no matching hashCode, so hash-based collections misbehave. Equality should follow the standard contract and never throw.

Right now equals casts its argument straight to UserCommentJDO and calls CommentId.equals on the other comment's id. A different type fails the cast. A null CommentId on this side throws a NullPointerException. A null argument also throws, on the getCommentId call. The class overrides equals but not hashCode, so two comments with the same CommentId can land in different hash buckets. HashSet and HashMap lookups, and any persistence layer that tracks objects by hash, can then miss a comment that is equal.

I'll add an identity shortcut first and an instanceof check that returns false for null and other types. When CommentId is null, the comment should equal only itself. The identity check covers that case, and otherwise the result is false, so two new unsaved comments never count as the same. I prefer this to treating two null ids as equal, which would merge distinct unpersisted comments. hashCode returns the CommentId's hash, or 0 when the id is null, so it stays consistent with equals. The javadoc needs updating to describe the new behaviour. Tests should cover equals with null, with a foreign type, self-equality with a null id, two null-id comments being unequal, and equal ids giving equal hashes.